The tests still use an older club domain for in-app pages, and the market redirect test checks only the scheme. The tests should use the app's current host, and the store check should confirm the exact listing for this app, so a wrong store target gets caught.

Today the page-commands test checks only that the started ACTION_VIEW intent has the "market" scheme. Any market link would pass that check, even one for another package or a malformed one. I want it to compare the full data string against "market://details?id=" plus activity.getPackageName(), so the test pins down exactly which store listing opens. The QR image test still encodes a URL on the old club host. It should use the teamapp host the other tests now use for in-app pages.

The QR round trip probably does not care which host it gets, so that edit is about consistency. The test should still decode the image back to the same url. The same host swap happens across the main-screen, widget, MyLgId and push tests, so all the fixtures agree on one in-app domain.